The results screen works, but its code is hard to read and maintain. Two texture fields have misspelled or unclear names. The helper that places the 1st/2nd/3rd rank image is named as if it dealt with a sprite batch. The 1280x720 world size is hard-coded in several places instead of using the project's shared game dimensions. The ranking code uses a raw list with casts, and the close handler uses an old untyped iterator loop. I want this tidied so the screen is clearer and follows the shared size settings, with no change in behaviour.

This screen builds its stages from literal sizes. resultStage uses an ExtendViewport of 1280 by 720. The close handler builds a new MainScreen from an ExtendViewport and a StretchViewport, both 1280 by 720. In resize, both cameras are recentred at 640 and 360. The file already reads from Constants for SOUND_ON, and the project probably already has a shared width and height there. I still need to confirm that Constants.GAME_WIDTH and GAME_HEIGHT exist and equal 1280 and 720. If they do, I can swap them in for every literal, and the camera centres become GAME_WIDTH / 2 and GAME_HEIGHT / 2. Whether those constants are int or float, halving 1280 and 720 is exact, so the centre stays at 640, 360.

The naming problems are local. backgroundRoct holds loading/loadingbg.jpg and is used as the scroll pane background, so I'll rename it scrollBackground. scrollTextre is a typo for scrollTexture. Both names appear in four places: the field declaration, the load-and-filter block, the ScrollPaneStyle setup, and dispose. All four have to move together, or the compiler will flag it. getResultBatch has nothing to do with a SpriteBatch. It places a rank badge image above the player whose final score matches. getResultBadge says that. It is private, so only the three call sites in the ranking block change.

The ranking block fills a raw ArrayList with finalPlayer1Point, finalPlayer3Point and finalPlayer4Point, sorts it, and casts each get(0) to Float. Typing it as ArrayList<Float> removes the casts. The values are autoboxed either way, so Collections.sort orders them the same. Unboxing get(0) into the float parameter keeps the exact equality comparison inside the helper as it is. The ascending order is unchanged: 3rd badge first, then 2nd, then 1st, with remove(0) after each. The existing tie behaviour stays too, where the earlier player in check order wins a match.

In the close handler, the loop walks a copy of the stage's actors with an untyped Iterator and a cast. The copy matters: removing actors while walking the live list would skip entries. So I'll keep the new Array<Actor>(...) copy and only switch to an enhanced for over it. Array is iterable, so that works directly. Dropping the loop also drops the only use of java.util.Iterator, so that import goes. The negated null checks, !(x == null), read better as x != null. A later, repeated null check on GameScreen.gameScreen inside the same block is harmless, and I'll leave it alone to keep this change narrow.

I'm not going further than this. Pulling the badge logic into a general ranking routine, or adding more constants for the layout offsets, would touch behaviour and positions I don't want to change here. The offsets are all in 1280x720 world units, and the comments already say so.

No behaviour should move, so a test should pin down what must stay fixed. After resize, both cameras sit at half the game width and height. The three badges go to the lowest, middle and highest totals, and on equal totals the earlier player in check order takes the badge. Closing the screen removes every actor from the game stage, not every other one. It then goes back to a GameScreen while rounds remain, or to a MainScreen at the game size when localRound reaches zero. Dispose should release both renamed textures along with the knob and the font.